PulseEffect's naming is out of step with how it is used. The intermission scene sets the present-box pulse strength through a differently named field, and the method that loads the default slow timing has a misleading name. The names should be consistent so callers read and build correctly.

Right now PulseEffect exposes the blink strength as pulseScale. Its update multiplies alpha by pulseScale during both the fade-in and fade-out phases, and sets alpha to 0 during the hidden frames. The intermission scene, however, writes pulseRate on the two present-box effects (0.1 and 0.2). Unless BaseSprite defines a pulseRate, that does not line up, and if it does, the values probably never reach the alpha scaling. "Scale" also clashes with baseScale, which is the sprite's size. So I'm renaming the field to pulseAmount, which matches the 「点滅度合い」 comment, and pointing the scene's assignments at it. I prefer that to adding an alias, which would leave two names for one value.

setSmallPulse loads fixed timings (210 in, 76 out, 110 hidden). I'm renaming it resetPulse, which reads better as a return to the standard cycle. Every caller of setSmallPulse and pulseScale still needs a look and an update. A test should check that alpha peaks at pulseAmount at the end of fade-in and is 0 in the hidden window.